The ASIC DTCC basket validators (BR108201 and its siblings BR108002, BR108101, BR108401) carry small bits of noise that make them harder to read and review. A stray semicolon follows the if block in validate. The condition methods store a ComparisonResult in a local only to return it on the next line. The exception handler copies the message into a local before wrapping it, and some fully qualified java.lang.String type arguments remain. The wanted outcome is tidier code across these validators with identical validation behaviour.

In this validator, validate turns a ComparisonResult into a ValidationResult. When the error text is null, contains "Null" or compares == to "", it falls back to "Condition has failed.". That if block ends in a redundant empty statement. The condition method builds the basket check and assigns it to a local named result, then returns it. This check compares the action type against NEWT, MODI, CORR and REVI and maps sourceExistsUnlessIsin over the basket constituents. The catch block puts e.getMessage() in errorMessage before calling ComparisonResult.failure. None of these temporaries adds meaning.

I will return the expressions directly and drop the extra semicolon. The try/catch stays, so an exception still becomes a failed result. I considered also fixing the failureReason=="" reference comparison, since it is arguably wrong. But changing it could alter which messages get replaced, so it belongs in a separate change with its own tests. I am leaving the sibling validators' conditional structure and the trailing successEmptyOperand returns alone too. The same cleanup has to go into BR108002, BR108101 and BR108401, where java.lang.String type arguments in BR108002 and BR108401 also become plain String. String there is java.lang.String, so that is behaviour-neutral. The hand-written comments stay where they are.

This is a pure refactor, so tests should confirm outcomes are unchanged. A NEWT report with constituents that pass sourceExistsUnlessIsin should succeed, and one outside those action types should succeed on the empty operand. An exception with a null message should still surface as "Condition has failed.".